The dispatcher holder builds its IO, main and default dispatchers, and its unconfined dispatcher, from internal coroutine-library classes with unclear names. Its shutdown method also reaches into those internals. This ties the class to library implementation details that are not public API and can break with any library change. It should hand out the library's standard public dispatchers and shut them down through the public entry point, so its callers get the same dispatchers as the rest of the app.

Right now `IO_DISPATCHER` points at `IoScheduler.INSTANCE`, `DEFAULT_DISPATCHER` at `DefaultDispatcher.INSTANCE`, and `MAIN_DISPATCHER` at `OOO.oa`, an unclear name imported from the coroutines package. `getUnconfined()` returns the concrete `UnconfinedDispatcher` through a lazy holder class. `shutdownDispatchers()` calls shutdown on `oaooOol.alla0alLL` and on `IoScheduler.INSTANCE`. None of these are public kotlinx.coroutines API, and that is the whole problem.

The fix is to go through `Dispatchers` everywhere: `getIO()`, `getMain()`, `getDefault()` and `getUnconfined()` for the fields and getter, and `Dispatchers.INSTANCE.shutdown()` for teardown. One option is to keep the lazy holder for unconfined. I'm dropping it, because `Dispatchers.getUnconfined()` already returns a shared instance, so the holder buys nothing. `getUnconfined()` has to widen its return type to `CoroutineDispatcher`. Any caller that relied on the concrete `UnconfinedDispatcher` type needs a look. The existing comment on `shutdownDispatchers` still holds, since the fields stay final. Main still depends on a main-dispatcher module being present at runtime, as before.

Kotlin callers need checking too. `WAManager` currently reads `DispatcherHolder.default`, and it should call `getDefault()` explicitly. Other users of the holder probably need the same review. A test should pin that each field and `getUnconfined()` are identical to the matching `Dispatchers` value. It should also check that `shutdownDispatchers()` runs without throwing, and that after it runs the fields still reference the same objects.